The line no-fly check in NoFlyManager misses conflicts in two cases. A no-fly area near either end of a long line can be left out of the search, because the search is centred on the line's midpoint with a fixed radius. A line that passes straight through a circular area's centre is also not reported. Both cases should be reported as conflicts, since missing them lets a route through a restricted zone pass the check.

Right now the line check takes the centroid of lineString and calls findAreas around it with the plain radius. For any line whose ends lie farther than that radius from the centroid, areas near the ends never come back from the query. I'd rather not split the line into several queries. A simpler fix is to widen the search by the largest distance from the centroid to any vertex. That value comes from folding over lineString.coordinates with distance to centroid.coordinate, and it gives radius plus reach. The farthest point of a line from its centroid is always a vertex, so this covers the whole line. The distance is in the projected coordinate units, the same space the centroid lives in. I still need to check that findAreas takes its radius in those units and not in geographic degrees or metres. The query gets larger, but the circle and polygon tests that follow still filter the results.

For circular areas, DistanceOp.nearestPoints returns the nearest point on the point geometry first and the one on lineString second. The first always has distance 0, so the `distance != 0.0` guard skips it, but it also skips a line point exactly on the centre. By only allowing distance 0 past index 0, I keep that point skipped and count a zero distance on the line point as a conflict. Tests should cover an area near one end of a long line and a line crossing an area's centre exactly.